Tests that need a screen to react to a scanned code currently have to run the whole scanner flow with a generated QR image. Test code needs a simple way to give any screen a scanner result carrying chosen text, so scan handling can be checked directly.

The shared test helper already drives the server and the main looper, but scan results reach screens only through the full path: tap the scan button, build the capture activity from a QR image, then pass its result back. That is heavy for tests that only care how a screen handles decoded text. The decoded text probably travels in the result intent under the "codedContent" extra, the same key the scanner puts it in.

I'll add a static helper that takes an Activity and a string. It calls onActivityResult through reflection, because the method is protected on Activity, and passes request code 0, RESULT_OK, and an intent carrying the text under "codedContent". Any screen that ignores the request code or accepts 0 will then act as it does after a real scan. I still need to check whether each screen tests the request code. A test should pin down that odd content, such as an empty string or a bare prefix, produces the expected toast rather than a crash.